The My Garage screen sometimes fails to show a vehicle after loading, adding or deleting. A garage update that arrives right after the screen opens can be lost, leaving the screen stale. Every garage change should be rendered, however quickly it arrives.

Right now `init()` calls `runNetworkCall()` and `showBackButton(singleUi)` first. Only afterwards does it subscribe to `garageRepo.garageUpdateSubject`, and that subscription goes through `setupOn()` with its default scheduler. So the call is already running before anyone listens. If the subject only replays to current subscribers, and it probably does, a fast emission slips past and the single render path in the subscribe block never runs. The subscription might also be set up on another thread, which widens that gap.

My plan is to move the subscription to the top of `init()`. I'll pass `Schedulers.trampoline()` to `setupOn` so the subscribe happens at once on the calling thread. Only then do `runNetworkCall()` and `showBackButton` run. Reordering alone would not be enough if subscribing were still asynchronous.

I still need to check what `setupOn` does with the scheduler it is given. The callback touches the view and calls `getLatestGarageVehicle()`, so delivery has to stay on a thread where that is fine.

A test should use a repository whose subject emits synchronously during `runNetworkCall()`, and assert that the view still renders the vehicle.